Several procedure classes wrap plain integer literals in redundant casts, such as `(int) (-8)`, `(int) (1)`, `(int) 40` and `(int) 0`, in XP costs, item removal counts, cooldowns and arrow arguments. This noise makes the gameplay numbers harder to read and review. Clean it up without changing any behaviour.

In the dark enchanting table right-click procedure, the player pays 8 levels through `func_82242_a((int) (-8))`. One book is then removed through `func_234564_a_` with a count of `(int) (1)`. Both literals are already ints, so the casts do nothing. The same pattern shows up in the meteor staff, fire storm and fire staff procedures, in cooldown ticks, `getArrow` arguments and `ItemStack` constructor counts. I'll drop only these `(int)` wrappers on integer literals.

I'm leaving the `(float) 6.5` casts alone. Those do change the type from double to float, so they aren't redundant. Removing one would need an `F` suffix instead, which is a separate decision. For each edit I need to check that the overload chosen by the compiler stays the same. An int literal passed where an int is expected picks the same method with or without the cast, so these are pure source edits and should change no behaviour. Other procedure files probably contain the same casts and still need a look.

Nothing new needs a test. The project should still compile. The enchanting table should still take exactly 8 levels and one book per use, and the staffs should keep their cooldowns of 40, 35, 25 and 100 ticks.